The client-side model registration class wraps each single item model location in an explicit one-element array before handing it to the variant registration call. The same wrapping is repeated for the pickaxe, axe, sword, shovel and hoe, and it needs an import that serves no other purpose. It adds noise to a file that should be easy to scan and extend as more SA328 items are added. The code should be cleaned up so each registration reads as a plain call with its one location. Behaviour must not change: every tool still resolves to the same inventory model.

Right now each tool block in ModelRegistration builds a ModelResourceLocation such as "sa328:sa328_pickaxe" with the "inventory" variant. It passes that location to ModelBakery.registerItemVariants inside a hand-built `new ResourceLocation[] { ... }`, and then sets a custom mesh definition that returns the same location for every stack. The array wrapping is the only reason ResourceLocation is imported here. registerItemVariants takes its locations as varargs, so a single ModelResourceLocation (a subclass of ResourceLocation) can be passed directly and the compiler builds the same array. Nothing in the model lookup changes.

The cleanest fix is to pass each location straight into the call and drop the now-unused ResourceLocation import. I could instead pull the repeated three-line pattern into a helper, since the five blocks are nearly identical. That changes the structure more than this cleanup needs, though, and would still have to handle the equipment section further down, whose shape I don't have in front of me. I'll keep the per-item blocks and only remove the wrapping. The existing comments about registering variants and sharing one model across all ItemStacks remain accurate and stay as they are.

The same pattern shows up elsewhere. In Main, the sa328 fluid's addTraits call wraps a single FT_DFCFuel(4.28F) in a `new FluidTrait[]{...}`. That probably also takes varargs, so I'll pass the trait directly and drop the FluidTrait import there too. Before removing the imports, I need to confirm that neither ResourceLocation in this file nor FluidTrait in Main is used anywhere else in its file, including the equipment registration section below the tools. I also need to check that the remaining calls there don't still build an explicit array. Varargs calls with a single non-array argument don't create overload ambiguity here, so I don't expect compile surprises.

Testing is mostly a matter of the build compiling with no unused-import warnings. After that, a client launch should show that each of the five tools still renders its own model in the inventory rather than the missing-model texture. The sa328 fluid should still report its DFC fuel trait with the 4.28 value.